The legacy solar screen's view model cannot be obtained through dependency injection. Opening the screen for an inverter should let the view model get its scheduler, inverter use case and Gson automatically. The screen then fetches the current home's inverter and shows its description and current production.

SolarViewModel takes a Scheduler, an InverterUseCase and a Gson through a plain constructor, so Hilt has no way to build it when the activity asks a ViewModelProvider for it. I'll mark it with HiltViewModel and put Inject on the constructor. The scheduler needs care because an app can bind more than one Scheduler. I qualify it with Named("ui") so it resolves to the UI scheduler and not an ambiguous binding. Gson and InverterUseCase must be bound somewhere. InverterUseCase is abstract, so something has to map it to DefaultInverterUseCase, and I still need to check the module for that and for the "ui" binding. The activity probably needs to be an Android entry point too.

A Robolectric test should open the activity with the seeded inverter id, wait for the site description to fill in, and then check three things: the description text, the site title and the bubble's value on the view model obtained through ViewModelProvider.